The view-binding code in WWPushHeadLayout's setup still casts `findViewById` results to `View` for fields that are plain views. These include the play backgrounds, the integral head, the push-task "other" container and the charter views. Each cast is a no-op that the IDE and lint flag as redundant, and it makes the binding block noisier to read. The same cleanup of redundant casts is going on across the app. This layout should stop casting to `View` where nothing is gained, with no change in behaviour.

In the layout's initialisation, a long run of assignments binds fields to child views. Many of them wrap the call in an explicit cast. The casts to `TextView`, `ImageView`, `NumberView`, `RecyclerView`, `AvatarImageView`, `GoCustomerTaskView` and the others narrow the type, so they are at least doing something to the compile-time type. The casts to `View`, though, are pure noise: `findViewById` already returns a `View`-compatible type, and `View` is the field's type. These casts sit on `iv_play_bg`, `mViewIntegralHead`, `iv_play_integral_bg`, `mViewPushTaskOther`, `llCharter` and `ivChartering`. Several neighbouring lines, such as `iv_close`, `ll_round_people`, `mIvGrabTask` and `mIvRandom`, already call `findViewById` without a cast. That style compiles fine here, so the codebase is clearly on a compile SDK where the generic return type infers the target.

I'm limiting this pass to the casts that are provably redundant, the `(View)` ones. I could also strip the narrowing casts like `(TextView)`, since generic inference would handle those too. That is a larger sweep, though, and mixing it in would blur a mechanical cleanup. The related changes elsewhere follow the same rule. In other classes they drop casts of `mBinding` to the already-typed binding, of `mPresenter` to its declared presenter, of adapter `getData` and `getPositionData` results, and a `(byte)` cast whose argument presumably already has the needed type. So removing only casts the compiler already treats as no-ops is consistent with the rest.

There is no edge case in behaviour. Casting to `View` can never fail at runtime for a `findViewById` result, and removing it doesn't change which overload or type is inferred, because every one of these fields is declared as `View`. The one thing I'd double-check is that each field really is declared as `View` and not something narrower. If any were narrower, the original `(View)` cast would not have compiled, so this is almost certainly fine.

Testing is just a clean compile plus a quick launch of the screen that hosts this layout, to confirm the views still bind. A unit test would pin nothing meaningful here.